The category screen's view model does not build. It updates its observable fields through a method named `m`, which is unclear and does not belong to the standard LiveData API. It also builds the track-list request with named arguments (`categories`, `accessToken`) that probably do not match what `CtTrackListRequest` declares. Sibling view models have the same problem. I want this view model to compile against the real androidx lifecycle API and the real request constructor, with no change in behaviour. That means the same emissions, in the same order, with the same early-exit on missing data.

Right now `CategoryViewModel` writes to `loading`, `tracks`, `errorMessage`, `category`, `subCategory`, `filterState` and `homeGroups` through `.m(...)`. `MutableLiveData` exposes no such method, so these calls probably cannot resolve once the fields are real lifecycle types. The sibling view models are moving from the unclear `a0_2` type to `MutableLiveData` and from `.e()` to `getValue()`. This class has to follow, or it will not compile against them. The `CtTrackListRequest` construction uses `categories` and `accessToken` as argument names, and these probably do not match the constructor's parameters, which I take to be `categoryArray` and `token`. I should confirm that against the request class.

The fix is a straight rename. Every `.m(x)` becomes `setValue(x)`, and the request gets the correct parameter names. Kotlin's property form `value = x` would be more idiomatic. I am using `setValue` instead to match the other view models being changed alongside this one, which keeps the codebase consistent. I am not switching to `postValue`. `setValue` keeps the current synchronous delivery, and the callbacks from `CtService` are presumably delivered on the main thread. That is worth checking, because `setValue` throws off the main thread.

Behaviour must stay identical. In `onResponse`, `loading` goes false first. Then `selectCategory` runs before the track check, so the filter state updates even when there are no tracks. Then `tracks` is set. The `?: return` inside the argument still exits `onResponse` when `data` or `tracks` is null, so the previous list is kept. In `selectCategory`, `subCategory` is still cleared to null for a top-level category, and `filterState` is emitted once at the end. In `showSubCategories`, the filter state is still emitted before `homeGroups`. The early return on a null `categoryModel.id` stays where it is.

A test should pin down several things. Loading should go true and then false on both the success and failure paths. On failure, the error message should be forwarded. A response with null tracks should leave `tracks` unchanged while still updating `filterState`. The choice between vertical and horizontal states should depend on whether `subCategories` is empty. The order of filter state before groups should be preserved. The request should carry the category id list and the session token.